The cars journey tests (J15, listing and deleting cars, and J16, adding one) don't start where a signed-in customer starts. They build the cars screen directly from an intent. Because of that, they would still pass if the way into the screen broke. For example, the avatar in the personal area's header could stop opening the profile, or the profile's cars row could stop opening the list. The tests should reach the cars list the way a user does, from the personal area through the profile's cars row. They should also confirm that each step lands on the expected screen.

At present, `openCars` builds an Intent straight to `CarsActivity` from the application context and sets that activity up. It then waits until the recycler view has an adapter and at least one child. Nothing upstream is exercised. The header avatar on `MainActivity`'s current fragment and the `carsLayout` row on `ProfileActivity` are the real entry points, and neither is covered. The other journey tests in this change move the same way, driving the flow from the launcher or phone screen instead of hand-built intents. So I want `openCars` to walk the real route.

I start `MainActivity` with its own `getActivityIntent` factory. Before that, I mark the select-place alert as already shown through `setSelectPlaceAlertShowed(true)`, so that dialog doesn't get in the way of the click. The personal area loads places asynchronously; the first place probably allows cars. So I idle until `getCurrentFragment()` is non-null and has a view, then click `R.id.avatar`. I read the next started activity from the shadow and assert that it targets `ProfileActivity`, then build the profile from that exact intent. The cars row is likely hidden until the profile knows the place permits cars, so I idle until `carsLayout` is shown before clicking it. Clicking a hidden row would test nothing. Then I assert the started intent names `CarsActivity`, and the rest of the helper carries on as before with that intent.

The helper's extra imports are `View`, `MainActivity` and `ProfileActivity`. The test bodies that call `openCars` keep their assertions. What the test pins down is that the avatar leads to the profile, that the cars row becomes visible, and that tapping it opens the cars list with entries. It is worth confirming separately that the fake server's first place really has cars enabled.